The generated request-manager class uses annotation names that are unclear: single letters such as @F, @G, @J and @j, and a fully qualified android.support.annotation.p. They are probably not real support-library annotations. At best the nullability, check-result and resource-type contracts on these methods cannot be read. At worst the class does not compile against the real library. The sibling request-builder class has the same problem. I want every method and constructor to carry the standard, readable support annotations that match its real contract. Callers and lint can then see which arguments may be null, which results must be used, and which ints are resource ids.

Right now this RequestManager subclass overrides almost every entry point: the constructor, setRequestOptions, applyDefaultRequestOptions, setDefaultRequestOptions, the as* family, download, downloadOnly, every load overload and the generic as. Each override except setRequestOptions narrows the return type to GlideRequest or GlideRequests. The behaviour is fine, but every annotation on these methods uses names I cannot read. Each is imported from android.support.annotation as a single letter, and the integer load overload uses a fully qualified android.support.annotation.p. I don't believe the support annotation library has classes by those names. So these imports probably fail to resolve, and even if they resolve, nobody can tell what contract they state.

I can work out the intended meaning from where each letter sits. @F is on constructor parameters, on the RequestOptions parameters, on the Class argument of as, and on every return value except that of the deprecated load(URL), all positions that are never null, so it stands for @NonNull. @G is only on the model arguments to load and download, which Glide accepts as null, so it stands for @Nullable. @j sits on every factory-style method whose result is useless if ignored, which matches @CheckResult. On load(Integer) the two extra annotations describe a resource id. I am reasonably confident about that reading. Which letter maps to which resource type is a guess, but @RawRes together with @DrawableRes is the pairing that accepts both kinds of id Glide can load.

The fix is to import the real annotations and replace each letter one for one: NonNull, Nullable, CheckResult, RawRes, DrawableRes. I will not redesign the contracts while doing this. One alternative is to drop the annotations entirely so the file compiles. That would throw away the lint checks that make @CheckResult and the nullability hints worth having. Another is to add annotations where none exist today. That would be a behavioural claim I haven't verified. A strict swap keeps the file's meaning and only makes it legible.

There are a few edge cases to preserve. The deprecated load(URL) overload has @Deprecated and @j but no @F on its return. I will keep that shape, so it gets @CheckResult with no @NonNull, rather than quietly adding a non-null guarantee. Overloads such as load(Bitmap) and download(Object) have a stray double space after @G, which I can tidy while I am there. The Integer overload needs both resource annotations next to @Nullable, because the boxed Integer may be null. The Javadoc comments describing why each override exists stay as they are.

This is not confined to one file. The GlideRequest builder uses the same letters, plus two more letters that probably map to the range annotations IntRange and FloatRange on its numeric option methods. Its constructors, clone, getDownloadOnlyRequest, addListener and listener need the same treatment, so the two classes agree. I also need to check the rest of the generated API package for any remaining single-letter annotation imports. If one file still refers to android.support.annotation.F, the build breaks just the same.

For verification, the main check is that the module compiles against the real support annotations library and that no single-letter annotation import remains. Most support annotations are not kept at runtime, so a reflection test would probably not see them. A lint run, or a small call site that ignores the result of load or asBitmap, should raise a CheckResult warning and confirms the annotations now mean something. I would also keep or add a test that GlideRequests.load with a null model and load with a resource id still return a GlideRequest, so the swap clearly leaves behaviour unchanged.